The visitor placeholder user id "NO_USER_ID" is written as a literal string in several favorites and history helpers. A single typo or a later rename in one place would quietly split logged-out users' saved rows across different keys. These places should all take the value from one shared definition.

In FavoritesUtil the visitor lookup calls findFavoritesByIOpsId with the literal "NO_USER_ID", and the user-id fallback returns the same literal when ConstantValue.UserInfos gives an empty id. NovelHandler, RadioHandler and RadioHistoryUtil repeat that literal for lookups, deletes, counts and the same fallback. The comments rely on these all being one key: visitor rows "share one user key". Nothing enforces that today beyond copy-paste. I'll define the placeholder once on ConstantValue, which these classes probably already import for UserInfos, and replace every occurrence.

The value stays "NO_USER_ID", so existing stored rows still match and no migration is needed. The collected check still treats any row as collected, including one marked DELETE, and the 300-item visitor limits are untouched. The rest of the project still needs a search for the bare literal so no user is missed. A test should check that the fallback user id equals the old string and that a visitor favorite saved under it is still found.